The category list screen, like its sibling list screens, reaches every view through long chains of explicit casts: the toolbar, the recycler view, the search field, the add icon and the info banner. This makes the setup code hard to read and review, and it forces imports that exist only to feed those casts. A cast to the wrong type compiles and only fails at runtime. The casting on the binding holders should go away so the compiler checks the view types. The screen's behaviour must stay exactly as it is.

Today `CategoryListActivity` builds its layout from `MainActivityHelper.inflateCategoryList` and then digs into the binding by hand. It casts `payload` to `ContentSummaryBinding` and its `toolbar` to `MaterialToolbar` before calling `setSupportActionBar`. It casts `host` to `ActivityBindingWrapper`, then `listContent` to `CategoryDao`, then `recyclerView` to `RecyclerView`, and it repeats that whole chain for the layout manager, the `getClass()` null probe, the bottom padding of 140 and the adapter. It casts `contentBinding` to `ContentBindingWrapper` before touching `iconView` and `searchField`, and it casts `infoLayout` to `LinearLayout` to show the banner when `come_from` is 101. The intermediate casts exist only because the holder fields are not declared with their real types. The `LinearLayout`, `CategoryDao`, `MaterialToolbar` and `ContentBindingWrapper` imports are there only for those casts.

The cause is in the binding holders, not in this activity. If `ActivityBindingWrapper.listContent`, `contentBinding` and `infoLayout`, the list holder's `recyclerView`, and `ContentSummaryBinding.toolbar` carry their concrete types, every one of these casts is redundant. So the holder field declarations need tightening first, and I should confirm each declared type matches what the layout really inflates. Once that is done, this screen can read the fields directly, and the four imports become unused and can go.

I am not wrapping the chains in private getter methods inside the activity. That would only move the casts somewhere else. `EventGroupListActivity`, `PayeeListActivity` and `IconsListActivity` use the same chains, so fixing the types at the source clears all of them at once. Those activities need the same cleanup alongside this one.

Some casts must stay. The fields behind `iconView`, `searchField` and `messageText` probably still have a broader type than `MyTextView` or `MyEditText`, because the code calls methods reached through those custom view types. The same holds for `getBinding().tag` and `ExtendedFloatingActionButton`. I will keep those casts unless the fields are retyped as well. In `IconsListActivity` the `thirdValue` holder also still needs its `CategoryDao` cast, so only the `RecyclerView` cast goes there.

The bare `getClass()` call on the recycler view works as a null check and must stay. The come_from-101 branch keeps its `Intrinsics.checkNotNull` on the title. The message text also stays the same. Because every change is a cast removal over fields that should already hold these types, the runtime behaviour should not change. The one new risk is a holder field declared with a type the layout does not actually produce. With the casts in place that would fail at runtime; with tightened declarations it has to be caught where the binding is built.

A test of this screen should pin the behaviour that must survive. The toolbar becomes the support action bar with home-as-up enabled. The recycler view gets a `LinearLayoutManager`, the `MixedListAdapter` and a bottom padding of 140. The search field shows the hint "Search", and the icon view uses the MaterialIcons typeface. With `come_from` 101 and a title, `infoLayout` becomes visible and the message includes that title. After `onStart`, the search watcher is attached exactly once. The icon and the floating action button each get a `CategoryAddClickListener`: mode 0 for the icon and mode 1 for the button.